The streaming service dialog does not reliably show or save the service's own name. The name field should open with the service name, and saving should rewrite that name only when the user actually changed it, keeping the existing encoding otherwise.

Right now the dialog reads `service.getName()` in two places. It uses it to fill `serviceNameField` when the service loads. On save, it compares that same value with the field text to decide whether to call `setNameAndEncoding(..., "UTF-8")`. The write is meant to set the service name, but the read and the comparison go through `getName()`, which is probably a broader name on the base stream and not the service name. So the field can open with the wrong text. The change check then compares against a different attribute than the one being written, which can force needless UTF-8 rewrites or miss real edits.

I'll switch both the load and the comparison to `getServiceName()`, so the value shown, compared and written is the same one. I won't redefine `getName()` itself, because other callers probably depend on its current meaning. For `ServiceEntry`, `setNameAndEncoding` has to go to the service-name setter, or the round trip still breaks; that override comes along with this. The null branch stays, so an unset service name is still written as UTF-8. A test should check three things: the field shows `getServiceName()` on open, saving with no edit leaves the name and its encoding alone, and an edited name is stored as UTF-8.